RecordRepository.loadRecordBundle returns and builds its result through an opaque reactive type, xp.h_2, and combines its seven sources with a cryptic static call, h_2.C. Callers can't tell what the stream is. It should expose the project's standard RxJava Maybe, matching the other DAOs and repositories.

Right now loadRecordBundle returns h_2<BalanceSummary>, with h_2 imported from xp. It combines seven sources, starting with summaryDao.observeStoreName(), recordDao.sumOutstanding and recordDao.getTotalAmount, through h_2.C. What h_2 or C means is unclear. The surrounding DAOs (store, attachment, setting, currency, printer, biller) are moving their xp.h_2 signatures to io.reactivex.Maybe, and TransactionViewModel is moving its zip to Maybe.zip. This repository has to follow, or its sources and return type no longer line up. So I change the import to io.reactivex.Maybe, the return type to Maybe<BalanceSummary>, and the combining call to Maybe.zip.

I'm not reordering or wrapping anything. The doc comment warns that RecordMapper casts the seven sources by position, so the argument order must stay exactly as it is. I still need to check that every source DAO now returns Maybe and that callers of loadRecordBundle compile against the new type. A test should pin down that the zipped BalanceSummary maps each field from the right source.